The calendar scheduler view (`CalendarView3Scheduler`) now exposes its callbacks as Kotlin function-type properties, not Java-style setter methods. Its callers no longer build, including the multi-day scheduler fragment and the one-day pager adapter. Update these callers to the new API so the screens compile again. Every callback must behave as it did before: first-date tracking, create permission, opening a new or existing schedule, the "more" dialog, and data requests.

Today the fragment's `initView` wires the `cvs` view through calls like `setMCallFirstDate`, `setCreateSchedulerPermission`, `setMNewScheduler`, `setMJumpScheduler`, `setMJumpMoreSchedulerDialog` and `setMRequestData`, each taking a trailing lambda. The view now probably declares these as Kotlin `var` properties of function type: `mCallFirstDate`, `isCreateSchedulerPermission`, `mNewScheduler` and the rest. Kotlin callers cannot reach a Kotlin property through its setter name, so these calls break. The fix is plain property assignment with the same lambda bodies. I won't add wrapper setters to the view, because the property form is what the view offers. The `is` prefix on the permission property is awkward for a callback, but I keep the name the view defines. The one-day pager adapter needs the same treatment.

The more-scheduler dialog callback now types its click rect as `RectF?` and its refresh callback as a nullable function. The adapter's constructor parameter has to match that. In the fragment I still need to check that the body of the `mJumpMoreSchedulerDialog` lambda handles a null `selectRectF` and a null refresh callback before passing them on. A test or manual check should confirm three things. Creating a schedule is allowed only when `currentUserId()` equals `MKVManger.getUserId()`. Data requests still use the "00:00:00" and "23:59:59" day bounds. A first-date change still refreshes the jump button and the shown date.